When a new round of cards loads, the card on top of the stack is not the first profile in the data. The last visible profile sits on top instead, while the switch listener reports index 0 as shown. Users swipe a different person than the one the app thinks is showing. The stack should show data[0] on top, then data[1] beneath it, and so on, in data order.

Today the fill loop runs from count - 1 down to 0 and calls addCard(v, 0). The first card added is data[count-1], and with an empty viewList it goes in at -1. Every later card then goes in at child index 0, which is the bottom of the FrameLayout's drawing order. So data[count-1] ends up drawn on top and data[0] at the bottom. The comment says the next cards are added first, but with insertion at 0 that reverses the stack. viewList gets add(0, v) each time, so it matches what is on screen, with data[0] at index 0. Meanwhile onShow(topIndex) reports 0. The vanish path already recycles the swiped card underneath with addCard(top, 0), so the real convention is "index 0 is the bottom".

I'll settle on that single convention. Cards are filled in data order, from 0 up to count, and each is inserted at child index 0 and at viewList index 0. data[0] is added first and gets pushed up by each later card, so it stays on top. The -1 versus position branch goes away, since both calls pass position 0, and the method is renamed to say that it adds underneath. The recycling call uses the same method.

Edge cases: a round with a single card, and a round with fewer cards than VISIBLE_CARDS. A test should fill a panel and check these things:
- the topmost child shows data[0];
- after one vanish, the next child shows data[1];
- the recycled view sits at the bottom holding data[topIndex + size].